The idea/feedback screen in MyIdeaActivity shows a toast from its handler for any message it receives, whatever the message is. It should show the result only when the submit worker reports back. The worker posts a generic empty message that nothing distinguishes. The screen should follow the same explicit-message convention other activities are moving to, so that unrelated messages can't trigger a stale or empty toast.

Right now the handler in MyIdeaActivity calls Toast.makeText with toastString for every message it handles. The submit thread signals with handler.sendEmptyMessage(0). When content is empty, the click listener shows "请填写内容" and returns early. Otherwise it starts a thread that calls WebService.connectWebService("AddIdea", ...) with the user_id from the "userInfo" preferences. That thread sets toastString, or "留言失败" if an exception is thrown. Because nothing in the handler checks msg.what, any message reaching it would show whatever toastString holds, possibly null. The login and order-by screens are being moved to a switch on msg.what with specific codes, 1 and 561. I'll align this one with them rather than invent a separate scheme.

I'll make the handler switch on msg.what and show the toast only in case 1, with a default branch that does nothing. The worker will build a Message, set what = 1, and send it. I'll also replace the early return with an if/else around the thread start. The behaviour stays the same, but the shape matches the other activities. A test should check that submitting non-empty content produces the web service's reply or "留言失败" as a toast, that empty content shows only "请填写内容", and that a message with another what value shows nothing.